The app's Timber-backed logging object is named `Log2`, an unclear name that reads like a temporary duplicate. It should be renamed to plain `Log` so call sites read naturally. Every caller, including the session detail screen, then needs to use the new name.

The logging object in the `logging` package wraps Timber with methods like `debug`, `error`, `d` and `e`. Callers across the app import `logging.Log2`. In the session detail controller, `Log2.e` reports an empty or missing space while the row still renders with an empty value, and `Log2.d` logs countdown errors. The fix is to rename the object declaration to `Log` and update every import and call site. The behaviour stays exactly the same; only the name changes.

Adding a `Log` alias and keeping `Log2` would leave two names for one thing, so I rename outright. Many files have to change together: the terms screen, create session, map legend adapter, payment resolution, `Clock`, confirm payment, the selected payment view model, and probably more. I still need to search for any remaining `Log2` reference. I also need to check that no file already imports `android.util.Log`, because that would clash with `logging.Log`. A compile is the real test here, and existing tests should pass unchanged.